Several checkout jobs do not work when a shopper goes through the screens. The cart icon in Home's toolbar does nothing. A cart line never shows the options chosen for it. Checkout never opens the hosted payment page for a web-paid method, and cancelling on that page leaves the order open. A guest's delivery address from the address form is not used reliably. The existing tests miss all of this because they launch the payment page by hand or inject the prescription photo directly. Each job should work end to end, and tests should drive it through the real screens.

The checkout tests currently test pieces, not jobs. The two web payment tests build the payment-page intent themselves, with made-up success and failure addresses, and check that the web client catches them. The prescription test calls the fragment's image-file helper, writes a JPEG, sets the application's apk URI and calls onActivityResult with 1001 itself. That proves the fragment's handler works, but not that a shopper tapping the camera icon gets there. Nothing covers Home's cart action, the option table on a cart line, a guest entering an address in checkout, or a customer with no address.

Each of those jobs has a gap in the app. Home inflates its menu and never wires the cart action view. The cart line binding shows its table from optionItems, a separate serialized list that is probably never filled, while the server sends the choices in options. So optionItems should simply return options. When an order result says the method pays on a hosted page, checkout goes straight on to the gateway and badge handling and never opens the page. The cleanest fix is to start the payment page for result with code 1009 from the place that handles the order result. The fragment's 1009 result is then treated like the card gateway's "Transaction Cancel" response, through fetchSdkToken with "1". That gives a cancelled hosted payment the same server-side cancel an unpaid card order already gets, with no second cancel path. On the delivery step, the form hands back a postal address. One with an entityId is already saved, so the list is reloaded. One without is a guest's and is kept and sent with the shipping methods. An addressId defaulting to "0" probably lets the "no address chosen" check fire for a customer whose address book is empty.

I'll rewrite the tests to go through the UI. For the camera, I grant the storage and camera permissions and tap the review's icon. Then I tap the camera card in the picker sheet found by its "Add Photo Selection" tag and assert the next activity-for-result is ACTION_IMAGE_CAPTURE. I write a JPEG into the sheet's temp file, feed RESULT_OK back to the checkout and expect one prescription image before the order is placed.

For the hosted page, a helper places the order with the "webpay" method, waits for checkout to start an activity for result, checks it is the payment page, and launches it with that intent. The success test then reads the start page from the fake server and finds the "Pay now" link. The web client must not intercept that link. Following it without redirects must return 302, and its Location must be intercepted and end with RESULT_OK. Handing that result back to checkout should open the order-placed page, and the stored order's status should be "processing". The cancel test intercepts the "Cancel" link, expects RESULT_CANCELED, passes it back, waits until the order has a payment entry and expects "canceled".

For the guest, continuing with no address should open the address form for result. After it is filled and submitted, the form finishes and its result goes back to checkout. The delivery list should then show one row, and the placed order should carry the guest's email and street. For a customer with no addresses, choosing a method and tapping change should show shipping_address_select_error and leave the pager on item 0.

Smaller checks round this out. Tapping Home's cart action opens the cart sheet with one row. A cart that can go to checkout shows its card. A line added with an option shows "Pack size:" and "180 capsules" in its first table row. The cash-on-delivery test now waits for the order-placed activity to be started before reading it, because it probably starts asynchronously after the order call returns.